The RewardViewModel constructor has three use-case parameters whose names don't match their types or the naming of their neighbours. rewardmetabaseUseCase holds a RewardMetaUseCase. rewardmezzobannerUseCase is all lower case. rewardadpopcornBaanerUseCase has both odd casing and a misspelling of "Banner". This makes the class harder to read and search, and the mismatch spreads into the DI factory's provider names. The parameters should be named consistently in camelCase after their types, with no change in behaviour.

The view model takes eight constructor dependencies. Most follow the pattern of the type name in lower camelCase, like rewardMezzoVodUseCase, rewardAdpopcornVodUseCase and rewardTnkVodUseCase. Three do not. rewardmetabaseUseCase carries an extra "base" that the type RewardMetaUseCase lacks. rewardmezzobannerUseCase loses its capitals. rewardadpopcornBaanerUseCase is both lowercased and misspelled. Each is used at exactly one call site I know of: reqRewardMeta, the Mezzo banner request that first calls updateMezzoBannerSave(false), and reqRewardAdpopcornBanner.

I want a pure rename. The new names are rewardMetaUseCase, rewardMezzoBannerUseCase and rewardAdpopcornBannerUseCase, and the three invoke calls get updated to match. I'm not restructuring the constructor or grouping the use cases. That would touch injection wiring for no gain. Since these are private vals, nothing outside the class refers to them as properties, though callers can still use the parameter names as named arguments. The order and types of the parameters stay the same. The factory comment says binding is by declared type and that field order is the order passed to newInstance, so injection is unaffected.

The RewardViewModel_Factory should get matching names for its provider fields and constructor parameters. That keeps the two files consistent, even though the parameter names there don't affect binding. I'll also grep the rest of the project for the old identifiers in case something else mentions them, and I'll fix the misspelling everywhere it appears. No new test is needed for behaviour. A build should compile cleanly, and an existing test that constructs RewardViewModel, if there is one, should pass unchanged. Any test using named arguments for these parameters would need updating, which is worth a look.